The my-account purchase presenter has fallen out of step with the code it depends on: the after-oauth check and the adapter's arguments no longer match what it uses, so it no longer builds. It needs updating so the purchase screen keeps working as before.

Today the presenter reads `oauthExtension.isAfterOauth` as a property to decide whether it is returning from login. If so, it tracks "My_Account_Login_Success" and retries the purchase through the after-oauth observer. It also builds `MyAccountPurchaseDataAdapterArguments` with named arguments `myAccountInfo`, `quantity` and `addPaymentMethodAvailable`. The oauth extension now exposes the check as a function. The arguments class now uses `myInfo`, `selectedQuantity` and `isPaymentMethodButtonVisible`. I could add aliases in those classes to keep the old names. But the rest of the project probably already uses the new names, so I'll update the call sites here instead.

Behaviour has to stay the same. `myAccountInfoPreference.get()!!` still throws when nothing is stored. The button visibility still depends on whether `localeUrlManager` returns a non-empty URL for `addPaymentMethodUrl()`, including when `myAccountFeature` is null. A test should cover three things: the login-success event fires only after oauth, `setData` receives the selected quantity and card id, and the payment-method button stays hidden when the URL is empty.